The community chat screen needs more from the stored community preferences than they can give. It has to know the signed-in user's access token, which sign-in writes, so it can pass it to the message list. It also has to know which communities the user is blocked from chatting in, so those chats can be treated differently. Today the preferences hold only the user's id, name and image, and the back-end, push and storage settings.

CommunityPrefs today wraps a SharedPreferences named "community_prefs". It exposes user id, name and image keys, plus getters for the back-end, push and storage URLs, which fall back to string resources. A generic getString(key) also exists. The new messages activity reads the access token through that getString, so a public key constant for it is enough. I add KEY_ACCESS_TOKEN as "access_token" and don't add a dedicated getter, because callers already use getString with a key constant.

Blocked communities are a set of ids. I store them as a string set under "blocked_community_ids" and return them as an ArrayList. Callers probably pass them to AppUtils.containsId or containsCommunity, which take an ArrayList; that still needs a look. When nothing is stored, the method gets an empty HashSet as the default. I copy the result into a new ArrayList rather than handing back the set, since the set that getStringSet returns must not be modified. Nothing here writes the blocked set, so what writes it needs checking elsewhere. I update the class comment to match. A test should check that a missing key gives an empty list and that stored ids come back.